The ScriptBuilder methods that append cutscene and script commands have names that say nothing about what they do. Examples are appendNewCommand, appendPairA/B, appendTripleA/B, appendQuadCommand, appendByteCommand, appendCharCommand, appendSixCommand, appendFullCommand and appendIntCommand. They describe the number or type of arguments, not the game action. Anyone writing or reading a script, such as the intro and wave scripts in the level screen or the quest tests, has to look up each wrapper to learn that it shows dialogue, fades the screen or moves the camera. The wanted outcome is builder methods named for what they do, with unchanged behaviour.

Every one of these ScriptBuilder methods is a thin wrapper. Each passes its arguments to a GameScreen factory, or in one case Actor.createCommandFull, and appends the resulting ActionData. The names reflect arity or an arbitrary suffix, not meaning. The delegates already say more. appendNewCommand calls scriptCommand and is the dialogue step, indexed by line number in the intro script. appendPairA and appendPairB call waitCommand and decreaseCommand, and they open and close the intro as a screen fade in and fade out. appendQuadCommand calls panToActorCommand. appendTripleA calls focusCommand and appendTripleB calls panCommand. appendByteCommand creates a frame countdown. appendCharCommand creates a blink. appendSixCommand creates a static effect, appendFullCommand sets an object usable, and appendIntCommand creates a switch command that changes game state.

I plan to rename the ScriptBuilder methods to match the script opcodes they serve, not to rename the GameScreen factories. The interpreter in ScriptCommands maps numeric cases 15, 23 through 27, 33, 34 and 36 through 38 onto these calls. Naming the builder methods after the script-level concepts (Talk, ScreenAppear/Disappear, FocusToObj, FocusAtObj, FocusToPoint, Wait, FlashScreen, CreateStaticEffect, SetObjUsable, SetGameState) makes that dispatch self-documenting and keeps the change inside one layer. Renaming the factories as well would spread the change far wider for little gain. appendType35 and appendType109 are left alone for now, because I am not yet confident of their meaning.

Signatures, argument order and bodies stay exactly the same, so the change is purely a rename. The main risk is a missed call site. I need to update every ScriptCommands case, each builder call in LevelScreen's intro, wave and bonus scripts, and QuestTest, which calls appendSixCommand directly. I should still search the whole project for remaining uses of the old names, including any reflective or string-based lookups. The compiler will catch direct references but would miss those.

No new behaviour needs testing. The existing QuestTest scenario should pass unchanged under the new name appendCreateStaticEffect. A useful check is that building the intro script produces the same sequence of ActionData as before, so that no call was accidentally mapped to the wrong renamed method.